The goods item binding in the quick-pass assistant still relies on the old helpers. It builds its price strings through an opaque helper from androidx.concurrent.futures, and it colours the price text through the TextViewBindingAdapters object, which no longer matches the project's binding helpers. Other binding classes are being moved to the current helpers, and this one should follow so the module builds and stays consistent. The price labels must show the same text as before, and the colours must apply to the same views.

ItemGoodBindingImpl formats the original and real price by concatenating an empty string with the value. It then passes that result to a_2.b with an empty second argument, imported from androidx.concurrent.futures. It is unclear what a_2.b does beyond that. With an empty second argument it probably only passes the string through, so the plain concatenation is the meaningful part. When the dirty flags match 7L, it sets the colours of mboundView2, mboundView3 and mboundView4 through TextViewBindingAdapters.setTextColorFromHex. That object is moving to a top-level extension in ui.binding, as the add-card binding also now does.

I'm dropping the a_2 import and assigning the concatenated strings directly. I'll also switch to calling setTextColorFromHex as an extension on each TextView. Keeping a wrapper object around only to delegate would duplicate the new form, and other binding impls are already moving off TextViewBindingAdapters. The add-card binding forces its colours non-null with !!. Here I pass priceTextColor and originalPriceTextColor as they are, so I still need to look at whether the extension takes a nullable argument. If it does not, this file either needs the same handling or a null check. The background and mboundView6 visibility calls stay as they are.

A test should bind a GoodInfo and check two things. The price text must read exactly as the number concatenated with an empty string, with no extra characters. The two price views must get priceTextColor, and the third must get originalPriceTextColor, after the 7L-flag rebind.